The colour animation helper is written against a set of private wrapper names (a custom scope, spec, state, colour value and empty-slot marker) instead of the Compose runtime and animation types the rest of the app now uses. It should use the same library types, so callers pass a normal Composer and AnimationSpec and get a normal State back. The default colour spring spec is currently built and then thrown away; it should be kept and reachable.

Today animateColor takes a ComposeScope and an AnimSpec and returns an AnimatedValueState. It keys the remembered converter on the colour space from ColorValue.colorSpaceOf. When that key changes, or the slot holds EmptySlot.VALUE, it builds a ValueVectorConverter from ColorToVector and a ColorFromVector for that space. It then hands everything to Animations.animate under the label "ColorAnimation". The other composables are moving to Composer, Composer.Empty, State and the real animation specs, so this helper has to match. I will switch it to Composer, AnimationSpec, Color.getColorSpace, Composer.Empty, TwoWayConverterImpl and AnimateAsStateKt.animateValueAsState. The remember logic stays as it is: the key is still only the colour space, so a colour change within the same space reuses the converter. The label and the trailing 0 argument also stay the same.

The static block calls a spring factory with 0.0f, 0.0f, null and mask 7, but drops the result. That looks like an oversight rather than something wanted, so I will store it in a public static SpringSpec field. Callers then have a default spring spec to use.

A test should check two things. First, the converter instance is reused across colours that share a colour space and rebuilt when the space changes. Second, the returned State settles on the target colour. The remaining callers of animateColor probably need their argument types updated.